The auth module's job-offer browse screen (fragment_auth_joboffer) should be bound through the shared binding class the sign-up job feed uses, not through a screen-specific binding. That keeps its language row, settings button, list and tint consistent with the other sign-up screens.

Right now AuthJobOfferBinderMapper checks the view's tag against TAG and throws an IllegalArgumentException naming fragment_auth_joboffer if they differ. Otherwise it returns a new FragmentAuthJobofferBindingImpl built from the component and view. I want that layout bound by app.ui.binding5.ImageItemBinding instead. In the sign-up job feed, that class drives the header row (auth_joboffer_header), action_button and recycler_view. The id and colour tables are gaining containerLayout, actionButton, recyclerView and selectedTint, with comments tying them to ImageItemBinding. The simplest route is to import that class and construct it with the same (component, view) arguments. The tag check and its error message stay as they are.

I still need to confirm that ImageItemBinding has a constructor taking a DataBindingComponent and a View. I also need to check that its return type satisfies the mapper's ViewDataBinding contract, and decide whether FragmentAuthJobofferBindingImpl still has other users. A test should inflate fragment_auth_joboffer and check that the mapper returns an ImageItemBinding. A second test should check that a view with the wrong tag still throws.